The layout-node setup in the dialog helpers refers to the node constructor and its property setters through opaque names such as t0.j_2.b, t0.j_2.f and t0.h_2. Nobody reading the code can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. The same setup is repeated in several other composables. I want all of it to use the real, descriptive Compose UI node API, so that the code is readable and consistent across files and behaves exactly as it does today.

Right now the Box setup in DialogsKt works, but every reference is unclear. It calls t0.k_2.c.getClass() and takes a t0.i_2 from t0.j_2.b, then passes it to createNode when composer.inserting is set. It fetches t0.h_2 values from t0.j_2.f, .e, .g and .d. These go into Updater.set, or into composer.apply for the hash. From where each one is used, they are the measure-policy, composition-locals, composite-key-hash and modifier setters. That matches the order Compose's own Layout expansion uses. I need that order to line up with ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. If I swap the mapping for f and e, or for g and d, the code still compiles but behaves wrongly, because every setter is a Function2. So the mapping needs care.

I'll point at ComposeUiNode.Companion directly and import it. I'll type the locals as Function0 and Function2, and add imports for those where a file lacks them. I won't add a local helper wrapper, because keeping the same inline shape in every file keeps them easy to compare. The rest stays as it is: the getClass() call, the startReusableNode/useNode branching, and the insert-or-differs guard on the remembered hash. The inner column's q.* policy references are a separate cleanup, so I leave them alone.

The other composables that repeat this block (ContentComposable, VersionPreviewContent, UpdateDialogContent, ScreenContent) need the same rewrite so no t0.* references remain. ScreenContent uses Function0 for the factory and probably needs that import checked. A test should compose a dialog, recompose it with the same key, and confirm the layout, locals, modifier and hash come out the same as before. It should also confirm that node creation happens only on insert.